When someone signs in with Weibo, the app identifies them by the OAuth access token. The token changes between authorisations, so each new login can create a separate account. Weibo users should land on the same account every time they sign in. The test also covers QQ.

In LoginActivity's auth onComplete callback, I read the uid but store the bundle's "access_token" into aiteIds. For Sina, getUserInfo then sets aiteId from SinaInfo.getAccess_token(). Either way the account key is a token. A token is per-session, so a second login with a different token creates or looks up a different user. The uid is the stable identity, and I already read it and check it for emptiness before calling getUserInfo. So I set aiteIds to the uid and have the Sina branch reuse aiteIds rather than anything from the profile JSON.

With that done, access_token on SinaInfo has no reader, so I drop the field and its getter. I'm leaving the QQ branch as it is. Whether it already keys on something stable still needs a look, because the test covers QQ too. The test should log in twice with the same uid and different tokens, once per platform. It should assert that the stored userid stays the same both times and that the users record found by aiteId equal to the uid has that id.